In the code that builds an anchored label's position message, the `zzg()` results are cast twice: first to the generic message base `com.google.android.libraries.maps.lv.zzau`, then to the concrete type. The first cast adds noise and makes the code harder to read. It should read cleanly, with the same behavior.

Right now `pointBuilder.zzg()` is cast to `lv.zzau` and then to `kq.zzb`. Likewise `builder.zzg()` is cast to `lv.zzau` and then to `zzbi$zza` before it goes to `anchoredLabel.zza(..., false)`. The middle cast to `lv.zzau` adds nothing, because the outer cast already picks the concrete message type. My plan is to drop only that middle cast and keep the outer cast to the concrete type.

I would not remove both casts. `zzg()` probably returns a more general type, so the outer cast is likely still needed to compile. Removing the middle cast does not change what is checked at runtime, since the concrete cast still does the checking. The other steps stay as they are: the `getClass()` null check, the assignment to `zzb_4`, the presence bit on `zza_5`, and `skip = false`.

The same cleanup is happening in the other classes that use builders and pools, so this keeps the style consistent. A test should confirm that the label still gets its position and that the presence bit 1 is still set.